The presenter error consumers declare their local view variable with the unclear type com.jess.arms.mvp.c_2. They should use the framework's readable view interface, IView, so these handlers read clearly and stay consistent with the rest of the MVP layer.

In PropTradeListFinishErrorConsumer2 the accept method logs the throwable's message with LogUtils.e under "getAccount". It then copies presenter.c into a local typed as com.jess.arms.mvp.c_2. If that is non-null, it casts it to PropTradeView2 and shows the fixed "网络异常" text. The type name c_2 is unclear. The same pattern repeats across many consumers and observers, some reading presenter.c and others presenter.rootView. I want every one of them typed against IView from com.jess.arms.mvp.

For each file I add the IView import and retype the local. I leave the null check, the casts and the messages exactly as they are. The casts do not need IView to be a supertype of the concrete view contracts. The fields presenter.c and rootView must also be assignable to IView, so their declarations and the other files still need a look. A compile of the module is the real check here. Behaviour should not change. Any test should confirm that a null view shows nothing and that the log still happens first.